The JSON adapter for ReqScriptEditInfo, which holds a script edit's fileId, fileName, des, picList and runVideo, is written against the project's own json package types: JsonTypeAdapter, AdapterRegistry, JsonOptions and the stream reader and writer. The related entity and adapter classes are moving onto Moshi's public types, including its Json and JsonClass annotations. This adapter should move with them so that one Moshi instance can build and use it like the others. Its JSON shape, field order and null handling should not change, so the edit request payload stays the same.

The adapter extends the local JsonTypeAdapter and takes an AdapterRegistry in its constructor. It keeps a JsonOptions list of the five keys and reads and writes through JsonStreamReader and JsonStreamWriter. From the registry it builds one String adapter, requested under the name "fileId" and shared by fileId, fileName and des. It also builds two nullable list adapters, one for ReqOssImageInfo and one for ReqOssVideoInfo. The ReqScriptEditInfo entity now carries Moshi's JsonClass(generateAdapter = true) and Json(name = ...) annotations, and RespCyviLinInfoJsonAdapter and ReqScriptRestoreStartJsonAdapter are moving to Moshi's JsonAdapter, JsonReader and JsonWriter. Left alone, this adapter would be the odd one out, and a Moshi instance has no way to construct it.

I'll swap types and leave the logic alone. The superclass becomes JsonAdapter and the constructor parameter becomes Moshi. Options becomes JsonReader.Options.of with the same five names in the same order, because the comment ties selectName's index, 0 for fileId through 4 for runVideo, to the branches in fromJson. The fromJson and toJson signatures take JsonReader and JsonWriter. I won't rename methods or restructure the branches. The parse loop and ParseErrors calls should carry over unchanged, and I'll keep the TypeUtil, ParseErrors and EmptyValueSet imports, since those helpers probably still build the parameterized list types and the errors. I still need to check that the method names this adapter calls on the reader, writer and moshi, such as beginObject, selectName and adapter(type, set, name), match Moshi's exactly.

The edge cases to keep are these. Writing a null object throws instead of emitting JSON null, as the comment in toJson says. Unknown keys are skipped. A missing or null required string fails through ParseErrors. Empty lists are valid, because the entity's constructor only rejects null.

Other things have to change too. Every caller that passes an AdapterRegistry, and any factory that registers this adapter, probably needs to pass a Moshi, and the build needs the Moshi dependency. A round-trip test should build a real Moshi and serialize a sample ReqScriptEditInfo. It should check the exact keys fileId, fileName, des, picList and runVideo, and that parsing gives back an equal object. It should check that reordered or unknown keys still parse, that a missing fileName raises the expected error, and that toJson with a null value throws.